The highlight animation on items in the BLE sub-item list calls the view-animation library through unclear single-letter class and method names. It should read as the library's ordinary animation API, with no change in behaviour, so the code is easy to follow and maintain.

In BleSubItemAdapter, each item whose position appears in highlightPositions gets a pulsing chain built through d_2.h with calls e, c, e0, L, K, m and d0. I take these to be backgroundColor to red, alpha from 0.25 to 1, a 500 ms start delay, repeat mode 2, infinite repeats, a 2000 ms duration, and start. The other files in this effort already make the same mapping: c becomes alpha, e backgroundColor, m duration, K repeatCount, L repeatMode, d0 start. So I switch the import to ViewAnimator and rewrite the chain with animate and the readable builder methods. I keep every argument, the chain order and the loop as they are.

The loop has a quirk, as the existing comment says: a position listed twice starts the chain twice on the same item. That stays as it is, since the job is renaming only. Other callers of d_2 elsewhere probably need the same treatment. A check should confirm the highlight still delays, fades and repeats the same way.